The Login class keeps the serial number from a successful login in a private field misspelled as "serailNumber". Please fix the spelling so that the name matches the getSerialNumber accessor and reads correctly for anyone maintaining the SMS client.

Login stores field 1 of the reply record in a private field named serailNumber. It does this only when the status is "ok", in any letter case. getSerialNumber returns that field, and it stays null until a login succeeds. The typo is internal, because the field is private and its only uses are the assignment in the login path and the getter. So renaming it to serialNumber inside this class changes no behaviour and touches no caller.

The same misspelling probably appears in SmsSender's sendSms parameter names and javadoc, and I am fixing those in the same sweep. One trap needs care. The wire parameter name "serailnumber" passed to NameValueField is part of the protocol the server expects. It must stay exactly as it is, even though it looks like the same typo. No behavioural test is needed. Compiling and running the existing login-then-send path is enough to confirm that getSerialNumber still returns the stored value and is still null before login.